The bitmap LRU cache and the rest of the app use raw collection and cache types. That forces casts on every read, such as a Bitmap cast in the cache size hook, and produces unchecked warnings. Callers get no compile-time type checking. Give the cache and its callers proper type parameters instead.

BitmapLruCache extends raw LruCache and overrides sizeOf(Object, Object). The override casts its arguments to String and Bitmap before handing them to getBitmapSize, which returns the bitmap's byte count. Nothing guarantees those casts, so a non-Bitmap put into the cache would fail only at runtime. The adapter compounds this. It holds a raw LruCache field, so getCachedBitmap casts every get back to Bitmap. The casts exist only because the class is raw.

I'll parameterize it as LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly, which removes the casts. Keeping the Object override would not work here: with the generic supertype, sizeOf(Object, Object) would have the same erasure as the typed method without overriding it, so the class would fail to compile with a name clash. In PhotoGridAdapter the memoryCache field becomes LruCache<String, Bitmap> so getCachedBitmap can return without a cast. This is also a good moment to type the other raw lists across the project. A check should confirm that sizeOf is still the one the cache calls, so byte-based eviction keeps working.